When a timeline item is bookmarked, the saved bookmark has the item's data but not its author. The author is lost on the server response and in the local bookmark store, so the saved list cannot show who wrote the item. Bookmarks should keep and return the item's author.

The fake backend's handler for POST on bookmarks/{type}/{id} first removes any earlier bookmark for the same target. It then builds a map with a fresh UUID id, the target type and id, type "TEXT", a timeline-item address as both url and contentUrl, and the matching timeline item's data. It looks the item up in timelineItems with firstOrNull, takes only "data", and drops everything else about the item, including the author. I'll look the item up once, keep it in a local, and add "author" next to "data". When no timeline item matches the id, both values are null, as data is today.

The client side has to carry the field through. The bookmarkItems table gets a nullable author TEXT column. BookmarkDao will write the author as JSON through a SenderItemResponse adapter and read it back into SavedBookMarkItem, and fromJson will take "author" from the server map. A test should bookmark an item, then check that both the 201 body and the paged GET list include the item's author. It should also check that an unknown id still gives a 201 with a null author.